The licence-plate query screen (route "/cloudcheck/query_license") has coverage only for a successful lookup. When the server refuses a plate, for example with code "500" and a message such as a malformed-plate notice, the user should see the server's own message and no records at all: no count and no list. Without that, a refusal could be mistaken for an empty or stale result.

The existing test drives the happy path. It opens the screen through ARouter and checks that picking a record starts CommonCloudBridgeActivity with the report's webUrl and the title "检测报告". Nothing pins what happens when the reply's code is not "200". The screen probably reads data from every reply, or drops msg, so a refusal could leave a half-filled count or list, or show nothing. I need to check how the activity handles a non-success code and make it surface msg as a toast without touching the result views.

I'll add a test that queues a single refusal, {"code":"500","msg":"车牌号格式错误"}, and opens the screen the same way with license "浙A". The reply arrives asynchronously, so I'll wait with MainLooper.idleUntil until ShadowToast's latest text equals that message. Then I'll assert that query_license_num is still an empty string and that query_license_plate_list has no adapter at all. I'm asserting a null adapter rather than an empty one on purpose, because it pins that the failure path never builds the list. If the activity currently sets an adapter before it checks the code, that order has to change. The test needs assertNull and ShadowToast imports. The car-source picker test gets a similar refusal case for a label without a value, so the two screens stay consistent about rejecting bad data with a toast.